Keyframe's constructors set linearStartProgress and linearEndProgress to the raw literal 1.401298E-045F. One constructor explains in a comment that this equals Float.MIN_VALUE, the marker meaning "not computed yet" that the progress getters look for. The other constructors have no comment, so readers have to recognise a bare denormal float. The marker should be written so that its meaning is clear at a glance, with no change in behaviour. This matches the cleanup of magic numbers in the other files.

All four Keyframe constructors set linearStartProgress and linearEndProgress to 1.401298E-045F. That literal is the smallest positive float, which is exactly Float.MIN_VALUE. Only the first constructor has a comment saying so and explaining that the progress getters compare against it as the "uncomputed" sentinel. The others repeat the literal with no explanation. I'll write Float.MIN_VALUE in all eight assignments and drop the comment, because the constant's name now carries that meaning.

This is purely about readability. The bit pattern of the value is the same, so any equality check the getters make against it behaves exactly as before. I'm probably going to confirm that those getters compare against Float.MIN_VALUE (or the same literal) before calling this done. If they don't, the two sides could read as different markers even though they're equal. I'm leaving the other sentinels alone: startProgress and endProgress at -3.9876458E06F, and the cache ints at 784923401. Unlike Float.MIN_VALUE, they have no platform constant to map to, and inventing named constants for them would go beyond this cleanup. No other code needs to change. A test only has to check that a newly built keyframe still reports its linear progress as uncomputed and computes it lazily the first time it's read, which is the same behaviour as today.